Pages in web views never load in the headless app host, because nothing is fetched and the engine does nothing. Any screen that waits for its page to finish loading stays stuck. Each test has to fire the load callbacks by hand, and the interactive driver cannot get past such a screen at all. There is also no way to scroll a page from the driver, so the privacy read-through cannot be completed interactively. Separately, password fields appear in clear text in the printed screens, when they should read as the user would see them.

Right now the run loop in AppHost only steps the looper, pops finished activities and resumes the new top one. A WebView in Robolectric records the URL it was asked to load and the client it was given, but it never calls that client back. So anything in the app that reacts to onPageStarted or onPageFinished never happens. PrivacyReadTest works around this by pulling the WebViewClient and last loaded URL out of the shadow and calling both callbacks itself, then scrolling the page with a bare scrollTo. AppMain only knows tap, type, back, wait and quit, so a person driving the app has neither workaround.

I want the host to act like a browser. On each pass of the run loop I walk the current activity's decor view and find every WebView. If the view has both a last loaded URL and a client, and that URL differs from the last one I played for that view, I call onPageStarted and then onPageFinished once. I keep the played URL per view in a WeakHashMap, so views from finished activities do not pile up. Map.put returns the previous value, which gives me the "is this new" check in one step. Doing this in the loop, rather than in a helper each test calls, means every screen gets it for free, the driver included. Comparing against the last played URL means a view that goes on to a new URL gets a fresh pair of callbacks. A view sitting on the same page is not reloaded on every tick.

For scrolling I add a public scroll(textOrId). It runs the looper briefly, finds the view the same way tap does, and fails with the same kind of message if nothing matches. It then scrolls the first WebView at or under that view, or the view itself if there is none. I scroll by the view's height but at least 1, because views often measure to zero height under Robolectric, and a scroll of zero would not register as movement. AppMain gets a matching "scroll ID" command, and its header comment and usage text list it.

The collect change is small. A password field holds its real text, but it shows dots through its transformation method. So when a TextView has a transformation method, I collect the transformed text; otherwise I keep the plain text. Other transformations, such as single-line ones, now also print as displayed, which fits the point of the output.

PrivacyReadTest should drop its hand-played callbacks and rely on host.run alone to move the label to the "请划到底部完成阅读（" prompt. It should use host.scroll("web_view") in place of scrollTo, then check that the label reads 已完成阅读 and the button becomes clickable. A check that the callbacks fire only once per URL would also be worth having. So would one that a password field prints masked.